The launcher that boots the app under Robolectric and screenshots the screen it reaches captures screens with their animations still unfinished. For example, the login form's fade-in leaves it invisible or half-faded in the capture. The screenshot should show each screen as a user sees it once it has settled, so the captures reflect the real UI.

Right now AppLauncher saves the credentials and builds StartActivity with Robolectric. It then loops until the time limit from the launcher.millis property runs out (10000 ms by default), sleeping 20 ms each pass. After that it prints the reached screen's name and texts and renders the decor view. Under Robolectric's default view shadowing, the window probably never runs real draw traversals. A view animation such as the login form's 300 ms fade-in then has no frames to advance it, so the alpha stays at its start value when I capture. Waiting longer in wall-clock time doesn't help, because the main looper's clock is what drives the animation.

I'll turn on ShadowView.setUseRealDrawTraversals before building the activity, so the window draws frames as time passes, like a real host does, and animations start from the first frame. After the wait loop, I'll idle the main looper for one second so any pending animation finishes before the texts are printed and the screenshot is taken. One second covers the 300 ms fade with margin. Animations longer than that would still be cut off. Real draw traversals might also change how other screens render, so that needs a look. A check should confirm that the captured login form is fully opaque.